The restaurant menu/cart activity has no way to ask the user for notification permission or to hear their answer. Other screens, such as the generic bottom sheet, are gaining the same ability. The menu/cart page should be able to ask for permission to post notifications and then react to the answer, so users who order from it can get order updates. Each screen should keep its own way of handling the answer.

Today ResMenuCartActivity keeps its adapter, its init model and a set of LiveData events such as cartModeEvent, refreshEvent and actionEvent. It has nothing for requesting a runtime permission. AndroidX only lets a result launcher be registered before the activity starts, so I register it as a property initialised with the class, next to the other fields. That is safer than doing it inside onCreate or at the moment of the request. For the contract I use ActivityResultContracts.RequestPermission, which returns a Boolean. The callback is a ViewCallbackDispatcher keyed with 7, cast to ActivityResultCallback<Boolean>, the same pattern GenericBottomSheetV2 uses with key 12. The cast is unchecked, so I suppress that warning. I also keep a public, nullable NotificationPermissionHandler tagged "res_menu_cart" so the answer has somewhere to go, and it can be swapped or cleared.

I still need to check that the dispatcher really sends key 7 to this activity's notificationPermissionHandler. I also need to check that nothing else already uses that key, and that the handler copes with a null reference. A test should launch the activity, drive the permission result through the launcher, and check that the handler receives both a granted and a denied answer. It should also check that the launcher survives recreation without being registered twice.